The wallet route registrar still depends on its own wallet-specific launcher type, its own null-check and message helpers, and a separate way of building the destination's class key. The rest of the navigation wiring has moved to shared helpers and a common fragment-producing contract. Bring the wallet registrar in line so that wallet providers can be bound like other screen providers and the registrar stays consistent with its peers. Navigation should behave exactly as it does now: the same destination opens the same wallet screen, and unsupported wallets fail with the same error.

Right now `WalletRouteRegistrar` takes a `CompositeNavigator` and a `Set<WalletLauncher>`. In `registerRoutes` it registers a handler for `NavigationScreenKeys.Destination` only when the set is not empty, and it keys that handler with `Reflection.getKotlinClass`. The handler asks only the first launcher in the set to build a fragment, so the set's order decides which launcher is used. It throws `IllegalArgumentException` with "No such wallet supported: " plus the destination when there is no launcher or the launcher returns null. Otherwise it navigates through `HeadlessNavigator.Default.navigateTo$default`. The parameter checks and the string concatenation go through `LangUtils`.

The need is consistency, not a behavioural fix. The wallet launchers only have to produce a fragment from a destination, and that is what a `FragmentFactory` does through `createFragment`. So I am retyping the field, the constructor parameter and the cast in the handler to `FragmentFactory`. I am not adding an adapter that wraps factories into `WalletLauncher`. An adapter would keep a second contract alive for no benefit. The null-checks and concat move to `Intrinsics`, and the class key moves to `ClassNameFormatter.forClass`. Other registrars use `ClassNameFormatter.getOrCreateKotlinClass`, so I still need to check that `forClass` produces the same key the `ActionRegistry` matches on. If it does not, `router.navigate` would resolve nothing for wallet destinations.

The control flow stays as it is: the empty-set early skip, the "first launcher only" rule, the null-fragment exception with the same message, and the navigator call with the same default arguments. Whatever provides the set to this constructor, probably a DI module, has to be changed to bind `Set<FragmentFactory>`. Every existing wallet launcher then has to satisfy that contract. I also need to make sure no other multibinding of `FragmentFactory` would leak into this set and change which element comes first.

Tests should pin down four things. An empty set registers no destination. A non-empty set registers a handler for `NavigationScreenKeys.Destination` that the router can actually resolve under the new key. A factory returning null makes the handler throw `IllegalArgumentException` with the unchanged message. A factory returning a fragment leads to navigation with that fragment, and only the first factory is consulted.